When a user opens "Onderhoud overzicht" and the maintenance file cannot be read, for example because a locomotive name was saved in another character set, the main window stays disabled and the program is stuck. Opening the overview must never lock the main window, even when its file is unreadable.

Frame_Maintenance reads maintenance.dbf with Files.readAllLines and no charset. That means it always decodes as UTF-8. A name such as "Märklin" saved as ISO-8859-1 then makes the read throw a malformed-input IOException. The main frame is probably disabled while the overview opens and only re-enabled on a normal close, so the exception path leaves it disabled. I will read the file with Charset.defaultCharset(), the same treatment I am giving Frame_Lijsten. That probably matches how the program writes these files through default-charset writers. Under a UTF-8 default, Latin-1 bytes still cannot be decoded, so a charset change alone is not enough. The error path must also give the main window back, and I still need to check exactly where Main.frame gets disabled and re-enabled.

The test in FramesTest writes one ISO-8859-1 line, "BR 01 Märklin,null,null,0 dagen". That line has the four comma-separated fields the loop expects, including the "null" in Result[1]. The test then clicks the "Onderhoud overzicht" menu item through App.act and asserts on the EDT that Main.frame.isEnabled(). It pins the recovery behaviour, not whether the line happens to decode on the test machine.